The patcher class no longer builds against the shared helper classes. It calls the shared context, the web log, the file helper, the downloaders, the network executor, the market launcher, its referrer builder and the dialog listeners by names and forms that those classes no longer have.

Separately, nothing can point the version-list download at another address once `initialize()` has chosen one. That makes an end-to-end test against a local server impossible.

Wanted: the patcher compiles and behaves as before. An app or test can override the version url after initialisation. Other classes in the package can reach the patcher state they need.

Today `AppPatcher` reaches its collaborators through calls that no longer match them. `SharedAppContext.getSharedInstance()` and `setAppBaseContext(...)` are called directly. `WebLog` is called through `initialize(...)` and `batchSend()`. `SSFileHelper.readStringFile` is used in the text reader and in three places in the patch state machine. The downloader is read as `bodyText` and `body!!`. `SSNetworkThreadExecutor.getInstance()` is called on the class itself. `MarketLauncher.launch` is called statically with five arguments. The referrer is built with `ReferrerInfo.fromContext` and `encode`. `NoOpClickListener`, `CancelDismissListener` and `CancelButtonClickListener` are used through an `INSTANCE` field.

Those helpers now expose different entry points. Shared state sits behind a member literally named `companion`; the reason for that name is unclear, but it is what the callers have to go through. The other replacements are `register`, `init`, `sendLogToServer`, `readTextUtf8`, `getBodyText()`, `getBody()`, `MarketLauncher.instance.launch` with an extra trailing argument, and `buildAppTag` / `buildUtmQuery`. The three listeners are objects, so they are passed as they are.

I am adapting each call site rather than adding shims to the helpers, because the helpers are shared and the patcher is the one out of step. The mapping is one-for-one, so behaviour should not move. Three details need care:
- `readTextUtf8` is still treated as nullable with an `?: ""` fallback, so a missing `version.json` still means a first run.
- `getBody()` replaces the `!!`, so the md5 check after `writeBytes` still decides whether a file is accepted.
- The extra launch argument is `null`, which I expect means "no referrer override". That still needs a look in `MarketLauncher`.

The second need is testability. `initialize()` fixes `listDataUrl` from the app cms id, so a test cannot aim the version download at a MockWebServer. I am adding a small public setter that overwrites `listDataUrl`. It has to be called after `initialize()`, because `initialize()` would otherwise overwrite it; I document that order in the KDoc rather than threading a url parameter through `initialize()`, which would change the signature every app uses.

Other classes in the package, probably the popup and event views, need patcher state that is private. Examples are `listData`, `autoCheckEnabled`, the latest and previous configs, the saved list file name, the close listener, the application and `openUrl`. I am exposing these as static-style accessors on the companion, each taking the patcher, rather than widening the fields themselves. That keeps the fields' visibility as it is and gives one narrow, named way in.

Tests run under Robolectric, which keeps static singletons across tests in one sandbox. The support code therefore has to reset `AppPatcher` and `WebLog` instances, re-register the shared context with each new application, and clear the file helper's cached directory. The tests should cover:
- `setApplication` → `initialize` → url override fetches `/version` from the local server.
- Queued files download, are written, and are md5-verified, with download status callbacks and the complete listener firing.
- Web log events arrive in one batch once the minimum batch size is reached, and a later single event goes out alone after the size drops to 1.
- `prefetchEventImages` called from the check listener still works.
- Cancelling the store dialog still goes through the cancel listener.